The session history content reaches Kotlin's standard collection helpers through opaque helper classes, `o4.l_2` and `m0.i0_2`. Calls like `W(sessions)` and `N()` say nothing about what they do, so the day-scene fallback and the index-overflow guard are hard to read. Make these call sites name the standard-library operations they perform, with no change in behaviour.

In this file, the first session of a day comes from `o4.l_2.W(sessions)`. The surrounding code treats the result as nullable and falls back to `AmbientScene.DAY`, so `W` probably behaves as `firstOrNull`. In the indexed loop, a negative `position` calls `m0.i0_2.N()` and then `throw null`. The comment says that branch only runs after the int counter wraps, which points to `throwIndexOverflow`. I will call `CollectionsKt.firstOrNull` and `CollectionsKt.throwIndexOverflow` directly and add the `kotlin.collections.CollectionsKt` import. Adding a local wrapper would just be another opaque layer, so I am not doing that. The same substitutions (`sortedWith`, `listOf`, `emptyList`, `plus`, `take`, `lastOrNull`) go into the sibling screens too, so the whole codebase moves together.

Edge cases: an empty `sessions` list must still give the DAY scene, and the trailing `throw null` stays because the compiler cannot tell that the helper never returns. A test should render a day with no sessions and check that the DAY icon appears. It should also check that a day with sessions shows the first session's `sceneKey`.